Two problems show up when sending SMS. When two Comunika sends run at the same moment, one request can go out carrying the other request's parameters: a message to a valid number can pick up the text of a message to an empty number, or the reverse. The Cellmidia path also prints the full request, query string included, to standard output, so account credentials end up in the logs. It still talks to the provider over plain http on port 80. Each send should carry only its own data, logs should hold no credentials, and Cellmidia traffic should use https.

In `SendMenssage`, `uname` is a static field that each request fills with `mensagem.toString()`. A servlet serves many threads, so two sends running together can overwrite each other's value between the assignment and its later use. Making it a local variable in the method fixes this without adding a lock. Nothing else should be reading it from outside, but I want to check that. To pin the race, I'll start two Comunika sends behind a `CyclicBarrier` on a two-thread pool. One uses a valid number and one an empty number, both with the same text. I'll assert error 0 for the first and 3 for the second, so each result matches its own input.

In `CellmidiaFacade`, `System.out.println(uri)` prints the built URI, and its query probably holds the user's password. I'll print only `url`, the scheme, host and operation. `getUrl` moves to https and `PORT` to 443. The existing Cellmidia test will capture `System.out` in a buffer, restoring it in a `finally` block so other tests keep their output. Then it asserts that the captured text doesn't contain "senha", alongside the existing "Message accepted" checks.

The response body is still printed. If the provider sends back something that isn't JSON, `mapper.readValue` would throw an `IOException`. I'll catch that and leave `cellmidiaResult` null so the existing null branch handles it; I still need to check what that branch reports. In both `HttpCallFacade` and `CellmidiaFacade`, the error-status printout will use `getResponseBodyAsString()` instead of wrapping the raw bytes in a `new String`, so the client library chooses the charset.